Bonding a watch can stall when the system never reports that discovery has finished, because bonding only begins on that broadcast. It should start anyway after a timeout, just as if the broadcast had arrived. The bond-state handling also needs to remember whether the device itself sent a pairing request, and to be able to re-run the bondability check. These pieces live outside the bond creator, so it has to give them the few internals they need without making its state public.

Today bondSuspending registers a BondStateReceiver for ACTION_BOND_STATE_CHANGED and ACTION_PAIRING_REQUEST. After discovery, bonding starts only from the discovery-finished path. The class keeps a bonding flag and a timedOut flag, and canRetry allows another attempt only while not timed out and attempts is below 3. Nothing records whether a pairing request came in, and the bond check, context and job launcher are private to the class. So a separate timeout runnable or a reworked receiver cannot reach them.

I'll keep the logic outside the class and open narrow accessors instead of widening visibility. The companion gets getTag, getContext(bondCreator) and startBondingJobs(bondCreator), which calls launchBondingJobs. The timeout runnable can then log, unregister discoveryFinishedReceiver, and start bonding. Inside the class I'll add a pairingRequested field with an internal setter, and runBondCheck, which forwards to checkDeviceBondable with the caller's continuation. bondSuspending switches to the new receiver. The setter's name, markTimedOut, is unclear because it writes pairingRequested and never touches timedOut. canRetry and the bond timeout therefore behave as before, and I should check that no caller expects it to end retries.

The fallback has an edge case: discovery-finished and the timeout can both arrive, and each path unregisters the receiver and starts jobs. I still need to check that the two cannot both run, which would launch bonding twice or unregister an already-removed receiver. Tests should pin three things. When the discovery broadcast never comes, the runnable starts bonding exactly once. A pairing request sets pairingRequested. runBondCheck resumes the continuation with the same outcome as checkDeviceBondable.